Talking to an NPC whose dialog text is shorter than a full page crashes the game when the dialog is drawn. One NPC has empty text, and any text under 20 characters breaks paging. Dialogs should show short or empty text without failing, on every page.

In SceneView's paging switch, page 1 takes the first line from 0 to 10 and, for texts of 10 or more characters, the second line from substring(10,20). That goes past the end for any text between 10 and 19 characters. Page 2, whenever the text is under 30 characters, uses substring(20), which also throws for anything shorter than 20. An NPC with empty text therefore survives page 1 but fails on page 2. A 15-character text fails already on page 1.

I want to clamp the end index to dialogText.length() on page 1. On page 2 I want an empty first line when the text is under 20 characters, so the page simply renders blank. I am not reworking paging into a general loop. The test must actually paint, not only step input and state. So GameDriver needs a helper that paints the canvas onto an offscreen image on the test thread, so that a paint exception fails the test. The test should talk to NPC 4 with its empty text and reach page 2. It should then set a 15-character text and check that page 1 and dialogText hold that text, painting each time.